The item-click handler in the quick brand search screen uses opaque parameter names (arg0–arg3). Its doc comment even has to explain what arg2 means. Readers must decode which argument is the list position. The parameters should have descriptive names so the handler reads clearly, with no change in behaviour.

Right now onItemClick takes arg0, arg1, arg2 and arg3. Inside, arg2 is used to pick an entry from historyList when listviewShowType is HISTORY, and from searchResultList otherwise. The name is then stripped of the "增加新品牌： " prefix and used for the result intent. Because arg2 carries no meaning, the Javadoc above the method has to spell out that arg2 indexes the history or result list. I'll rename the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener convention, and update the comment to refer to position.

This is a pure rename. The override signature keeps the same types and order, and only the two get calls reference the index, so nothing else in the method or elsewhere needs touching. Behaviour stays the same. A check that tapping a history or result row returns the stripped name should still pass unchanged.